The generated client's error handling carries needless clutter. In every operation, the non-2xx branch builds the operation's technical exception, stores it in a separate generic RuntimeException variable that starts out null, and then throws that variable. Similarly, the helper that supplies the Jackson mapper creates it into a local and returns it after a blank line. None of this changes behaviour, but it makes six near-identical blocks harder to read and review. I want these paths tidied to say plainly what they do, with exactly the same exceptions, error data and mapper as today.

Right now each of the six operations (load project, delete project, get load result, load generator, transform, transform with old content) follows the same shape when the response is not successful. It declares a RuntimeException `_exc` set to null and creates the operation-specific technical exception as `_techExc`. It then gets an ErrorBean converter from `retrofit`, converts the error body, and stores the result with `setResponseCodeDefault`. Finally it assigns `_techExc` to `_exc` and throws `_exc`. The `_exc` variable is never used for anything else. It is always null until the line just before the throw, and always ends up holding the same object.

No bug is being fixed. The intermediate variable exists only for the throw. Since `_techExc` can be assigned to a RuntimeException, each of these technical exception types must be unchecked. So throwing `_techExc` directly needs no new `throws` clauses and changes no method signature. At runtime a `throw` uses the actual object, not the declared type of the variable holding it. Callers get the same instance of the same class, carrying the same ErrorBean. The surrounding `catch (final IOException ex)` blocks are not affected either way, because a RuntimeException was never caught there.

Another option would be to pull the whole error-handling block into one shared helper, since the six copies differ only in the exception class. I am not doing that here. Each exception type is distinct, so a helper would need a factory or supplier per call, and that is a bigger structural change than a readability pass calls for. I am also leaving the comments in the load-project branch as they are. One of them refers to a RuntimeException escaping in place of the technical exception, probably when error-body conversion fails. That describes conversion behaviour, not the removed local, so it stays accurate.

For `getJacksonObjectMapper`, the method builds a default `ObjectMapper` into `result`, leaves a blank line, and returns it. There is no configuration between creation and return, so returning `new ObjectMapper()` directly is equivalent. Each call still produces a fresh, unconfigured mapper, just as before. The Javadoc describing it as a plain mapper with default settings remains correct.

A few edge cases are worth checking. If `_errorConverter.convert` throws an IOException, it is still handled by the existing catch, because the order of statements is unchanged. If `_response.errorBody()` is null or the ErrorBean comes back null, whatever the setter or converter did before still happens, since none of those calls change. Only the `_exc` declaration, its assignment and the final throw statement change in each branch. Nothing else in the file should have to change. Other code that refers to `_exc` by name is unlikely, since it is a method local, but the compiler will confirm that.

Tests should pin down that behaviour is unchanged. For each of the six operations, a stubbed server returning a non-2xx status with an error body should make the call throw that operation's specific technical exception type. The exception should carry an ErrorBean that matches the body sent. Successful responses should still return the Location header for load project, nothing for delete, and the body for the others. A transport-level failure should still take the IOException path as before.